The checkout result listener is typed against a cryptic two-argument callback interface, checks its captured fragment with an unclear helper, and returns an opaque singleton. Anyone reading it has to guess that it is really a two-argument function returning unit. The listener should instead present itself in standard Kotlin terms: a two-argument function type, the usual null-parameter check on the captured fragment, and the standard unit value as its return. The dismissal behaviour must stay exactly the same. This matters because the other result listeners in the app are moving to the same readable form.

CheckoutResultListener casts its two arguments to a String request key and a Bundle, then switches on an index. Every branch does the same three things. It asserts that the captured CheckoutFragment is non-null under the label "this$0". It calls checkoutFragment.O() when ValueUtils.readBundleFlag reports the "isDismissed" flag. It returns I7.q_2.a. The problem is only naming: V7.c_2, W7.j_2.f and I7.q_2.a are unclear names for what is plainly a two-argument function, a parameter null check and the unit value. The login, BriviRia and rating listeners are being moved to the standard Kotlin types in the same effort, so this file should match them.

I will implement Function2 instead of V7.c_2 and import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each W7.j_2.f("this$0", checkoutFragment) becomes Intrinsics.checkNotNullParameter(checkoutFragment, "this$0"). The argument order flips, because the standard method takes the value first and the name second. Each I7.q_2.a becomes Unit.INSTANCE. I am leaving the five identical branches, the ignored request key and the O() call alone, because folding them together is a separate cleanup and this task is only about naming. The invoke method is outside the hunks, so I still need to check that its name and signature satisfy Function2.invoke. If the method is still named after the old interface, it has to be renamed, as the rating action's a() became invoke().

Anything that registers this listener and relied on the V7.c_2 type probably needs updating, and I need to check those call sites. A test should call the listener through Function2 with each index. It should check that O() runs only when isDismissed is true, that the result is Unit.INSTANCE, and that a null fragment still fails the parameter check.